The range slider drawer still takes its two handle states as a local `MutableState2` type. Nearby UI code is moving to Compose's `androidx.compose.runtime.MutableState`, so the drawer should accept and read the same state objects. Callers can then pass Compose state straight in, without a separate wrapper type.

Today `RangeSliderDrawer` takes `startHandle` and `endHandle` as `MutableState2` in its constructor. In the kind 0 branch of its invoke it casts them back to `MutableState2` and assigns them to `StateHolder3` locals before drawing into the `DrawScope`. Related classes such as `SongRowContent`, `ExpandableCard` and `ThemedContentLambda` are switching their fields and constructors from `MutableState2` to Compose's `MutableState`. If the drawer keeps the old type, callers that hold Compose state can no longer construct it.

I'll change the constructor parameters and the two casts to `androidx.compose.runtime.MutableState` and add the import. I won't wrap or convert at the call sites. The casts still land in `StateHolder3` locals, so I need to check that `MutableState` is assignable to `StateHolder3`, or the kind 0 branch won't compile. Every caller that builds this drawer must now pass `MutableState`. A test should construct the drawer with Compose states and check that drawing reads the current handle values.